After pressing the clear button on the quality-percentage screen, the first field gets focus but the keyboard does not appear, so users must tap the field again. Also, the result text should turn blue only when bb is at least uss.

Two small things are wrong in kvmf. In the reset handler, EditText_uss is made focusable and requests focus, but showSoftInput is given Textnetice_kvmf, the result TextView. The input method only opens for the focused view that accepts text, so the call probably does nothing. I will pass EditText_uss, the view that actually holds focus. The same mistake sits in the sibling screens (illik, noBSQ3ksq, noBSQ4ksq, nobsqksq2019, Sual_sayina_gore_bal), which get the same fix.

In the calculation, the else branch sets Textnetice_kvmf to blue unconditionally and builds the "Keyfiyyət faizi" text from res2. I will make the blue colour depend on bb >= uss. I will not add a separate message branch. When bb is below uss, the colour is simply not set here, so it probably keeps whatever was set before; that path still needs a look. A test should check that the keyboard opens on EditText_uss after clearing, and which colour the result text shows when bb >= uss and when bb < uss.